In the comment list, tapping "View all N replies" under a comment loads only the first page of replies. After that the link disappears, even when the comment has more replies than were loaded, so the rest can never be reached. The link should stay visible while loaded replies fall short of the total, and each tap should fetch the next page and add it below the replies already shown.

Right now the more-link is visible only when getModelListSize() exceeds the number of children shown and isCustomUsedMoreData() is false. Once one fetch has run, that flag is true and the link hides for good. The fetch itself always requests page "1" with REPLY_PAGE_SIZE, then replaces the model list with that one response. So even if the link stayed up, a second tap would just load the same first page again. The flag is doing two jobs: it marks that the list now holds fetched data, and it stops any further paging.

I'll drop the flag from the visibility check, so the link depends only on total versus shown. I'll keep the flag as the marker for fetched data. In the click handler, if the flag is set and the model list isn't null, I treat that list as already loaded. The next page number is its size divided by the page size, plus one; otherwise the page is 1. On success I build a fresh list of loaded items followed by the new ones, and set both the model list and the show size from it. I capture the loaded list before the request rather than reading item state inside the callback, so the page number and the merge base match.

Edge cases: a short last page makes the size-based page number point at a page that is already loaded. Taps racing before a response can fetch or append the same page twice. Both probably need a look later. A test should cover the page numbers on consecutive taps and check that appending keeps earlier replies. It should also check that the link hides once loaded reaches getModelListSize().